The language search box on the languages screen no longer matches the rest of the language list code. The list on that screen now uses a different adapter, and language entries store their English name under a different field. Searching should filter against the current adapter and model again, so the screen builds and filtering keeps working.

Right now `LanguageSearchWatcher` goes through the items and casts each one to `LanguageModel`. It keeps the items whose `name` matches the typed text, using `Strings.equalsIgnoreCase(..., true)`. It then hands the kept items to `languagesScreen.languageAdapter` through `updateItems`, if that adapter is non-null. The trouble is that the screen's `languageAdapter` is now a `ColorAdapter`, and `ResultHandler` already reads it that way. `LanguageModel` now exposes `flagResId`, `title`, `subtitle` and `code`, so the old adapter type and the `name` field are stale references.

The fix is to retype the local adapter as `ColorAdapter` and compare against `title`. I pick `title` rather than `subtitle` because `title` is the English name, the same meaning `name` had. `ColorAdapter`'s diff callback also judges content by title. I still need to confirm that `ColorAdapter` offers `updateItems` taking a list. A test should type a query equal to a language's title in different letter case and check that the adapter receives exactly that row.